The list screens across the app call the same helpers under different names. Converting dp to pixels appears under several spellings, and the loading dialog is shown and hidden through a mix of `showLoading`, `dismissLoading` and `hideLoading`. The server calls have names that do not say what they fetch. In the match tab this is worse than untidy: it loads the activity list through a call whose name reads as the recruitment list, and that name is about to belong to recruitments. I want one consistent name for each of these, and every screen using it, so each call reads as what it does.

In this tab, `initView` sizes the banner frame and the 40dp footer through `DensityUtils.dpToPx`. Elsewhere the same conversion is spelled `dp2px` in RecruitFragment, MyZdFragment and PiazzaFragment, and `dipToPx` in ImageGridAdapter. The loading state runs through a `dialog` field built as a `LoadingDialog2` in `onCreateView`, using `showLoading` and `dismissLoading`. BalanceSubsidiaryActivity uses `hideLoading` for the same job. `loadData` fetches `YuebaListVo` pages through `ButterflyApi.loadRecruitments`, while MatchActivity fetches the same type through `getYuebaList`.

That last point is the real cause. Recruitments are being moved onto the name `loadRecruitments`, since RecruitFragment will call it for `RecruitListVo`. If this tab keeps that call, it asks the recruitment endpoint for data it then parses as a `YuebaListVo`. So the tab has to switch to `loadActivityList`, the name MatchActivity moves to for the same list, with the same `getActivity()`, `pageSize`, `pageIndex` and callback. The density and dialog renames need no behaviour change. They only have to land in every caller at once. Otherwise some screens stop building against `DensityUtils`, `LoadingDialog2` or `ButterflyApi`.

I settle on `dip2px` for the conversion, plain `show` and `dismiss` for the dialog, and `loadActivityList`, `loadRecruitments`, `loadCirclePosts` and `loadAdsByLocation` for the API. The code hints at a gentler route: keep the old spellings as thin aliases, or keep `showLoading` and `dismissLoading` as wrappers. I avoid that, because aliases would keep three spellings of one conversion in use. `LoadingDialog2` is probably a `Dialog` subclass, so `show` and `dismiss` are its natural verbs, but I still need to check that no old wrapper did extra work that would be lost. In this file I also rename the field from `dialog` to `loadingDialog`, so it does not read as any dialog. The field's declaration has to follow, wherever it lives, and MatchActivity and BalanceSubsidiaryActivity keep their own `dialog` fields.

Order matters here. The comment in `onCreateView` says the dialog is created before `initView` because `initView` calls `loadData`, and `loadData` uses the dialog straight away through `updateFirstPageState`. The renamed field must still be assigned first, or the first load hits a null. The state logic stays as it is. On page 1 the dialog is dismissed and the list shown if the adapter has items. If it is empty, the dialog is shown and both the list and error layout are hidden. `showListIfFirstPage` dismisses on page 1. `showEmptyIfLastPage` dismisses on page 3 in both branches and only then picks the list or the error layout.

Beyond what is listed, any other caller of `dpToPx`, `dp2px`, `dipToPx`, `getYuebaList`, `getRecruitList`, `getStickReleaseList`, `getBannerList`, `showLoading`, `dismissLoading` or `hideLoading` still needs a search. The helper classes themselves have to expose the new names. I also need to confirm that `dip2px` rounds the same way the old spellings did. If it does not, the banner height, `(screenWidth − 10dp) / 3`, or the 10dp margins could shift by a pixel.

A test should pin down that this tab's `loadData` reaches the activity-list endpoint and decodes a `YuebaListVo`, and that RecruitFragment reaches the recruitment one. It should check that `dip2px` returns the same pixel values the old helpers gave for 10, 20 and 40dp at a fixed density. It should also cover the dialog: shown on an empty first page, dismissed once items arrive, and dismissed on page 3 whether or not the error layout appears.